The span dialog converts CSS class names with its own editor-bean helpers, while the other dialogs now share one pair of text conversions. Class names should be shown and stored the same way as other dialog text, so a class picked in the dialog round-trips like a blockquote cite.

Today, when the combo is filled, each entry from classes goes through getClassDisplayName on the EditorBean, and entries that come back empty are skipped. On OK, the selected item is trimmed, passed through resolveClassName and stored under "class". A null selection takes the else branch. The other dialogs are moving to a shared pair. BlockquoteDialog uses escapeText for the text it shows and formatText for the value it writes back. InsertDateTimeAction uses formatText for what it stores. Keeping span-only helpers would leave class names following different rules from every other field, so I switch to that same pair.

Display goes through escapeText and storage through formatText, in the same positions as now. I keep the trim, the length check that skips empty names, and the null guard. I still need to look for other callers of resolveClassName and getClassDisplayName before those helpers can go. A test should check three things: a class name containing characters that need escaping appears escaped in the combo, it is stored through formatText after trimming, and an entry that escapes to empty is not listed.